In the hot-search list binder, the local variable holding the item's zero-based adapter position is named `indexOfFirst`. The name suggests it finds the first occurrence of something, which misleads anyone reading the ranking and colour logic. It should carry a name that says what it holds, with behaviour unchanged.

In `onBindViewHolder`, `getPosition(holder)` returns the holder's zero-based adapter position. That value chooses the rank colour: red for 0, `colorAccent` for 1, yellow for 2, and `gray_999` for anything later. The rank label is that value plus one. Nothing about it is an "index of first" anything, so the name `indexOfFirst` sends a reader looking for a search that isn't there. I'm renaming it to `position`, which matches both the method it comes from and the comment above it that already describes it as the adapter position. Other files are getting similar renames in the same spirit, and none of them touch logic.

The variable is local, so only its uses in this method change: the three equality checks and the `setText` call. There is no field, signature or resource to update, and no caller can be affected. Behaviour must stay identical. A binder test, if one exists, should still show position 0 labelled "1" in red, positions 1 and 2 in their accent and yellow colours, and position 3 onward in gray with the label one higher than the position.